There is no test for Run Now from the Script Center when the server's authentication type is 3. In that mode the owner fields are off, but a script should still run. We need a test that pins this behaviour down, so that a regression where Run Now fails or hangs without an owner gets caught.

The test class already drives the Script Center through the Tools menu and covers several run paths. It has helpers for saving a script, answering dialogs, checking the owner fields and waiting for job rows. Nothing covers the case where authentication type 3 turns off the owner fields. I can reach that case through the navstandin.dasAuthentication system property, so I am adding one more test in the same style, labelled CMD-11, rather than building a new fixture. The test saves a script named AUTH3NOW, opens the center from menu index 1, and sets the property to 3. It answers the DBA2075 message dialog with the button for string 432. It checks owner(false), then selects AUTH3NOW in the first JList and presses the Run Now button (string 1487). Last, it waits for the job rows for AUTH3NOW with waitForRows(..., 3).

The property is global, so I clear it in a finally block so it cannot leak into other tests. The answer handler has to be registered before the click that probably raises that dialog. I still need to check that owner(false) really reads the disabled state after the property takes effect.